When swiping or tapping between pages, the underline indicator under the tab titles never moves; it stays under the first title. It should slide smoothly to sit under the selected title, so users can see at a glance which page is active.

PageBindTitleListener is a ViewPager.OnPageChangeListener that binds page changes to the title views and to lineIv, the indicator ImageView. It already exposes translateLine(int direction), but the method body is empty. Whatever calls it gets no movement, so the line stays where it is. I still need to check that the caller passes the right direction and updates lineNowIn after the call.

I'll fill in translateLine with a TranslateAnimation rather than changing layout margins. It's a visual slide and needs no relayout. The step is the line's layout width, lineIv.getLayoutParams().width, on the assumption that each title spans exactly one line width. The animation runs from lineNowIn times that width to lineNowIn plus direction times that width, over 300 ms, with fillAfter so the line stays put at the end. One edge case: if the width is WRAP_CONTENT or MATCH_PARENT, the value is negative and the offsets come out wrong, so I should confirm it is set to a pixel value. A test should check that the line ends under the newly selected title after moves in both directions.